The drug-search home-screen widget still opens the old MainTabs activity when tapped. The app's main screen is now MainActivity, so tapping the widget should bring users there instead of an outdated or missing entry point.

In onUpdate, DrugsSearch loops over every appWidgetId and inflates layout_widget_drugs_search into a RemoteViews. It binds a click on R.id.root to a PendingIntent.getActivity with request code 0, built around an Intent targeting MainTabs.class, and then pushes the views to appWidgetManager. The app's entry point has probably moved to MainActivity, so the widget now points at the wrong screen. The fix is to import MainActivity and use it as the Intent target. The comment describing the tap behaviour gets the same update.

Everything else stays as it is. The request code stays 0 and the flags stay 0, so all widget instances keep sharing one equivalent PendingIntent. That flags value may need a look later if newer platform versions require a mutability flag, but that is a separate concern. I still need to check whether anything else in the project refers to MainTabs and whether MainActivity is declared in the manifest. A test should confirm that the root view's click intent resolves to MainActivity.